DialogConfig's fields are misnamed. The window width and height are set through textColor and backgroundColor, cancelability through enabled, and similar mismatches exist elsewhere. Call sites like TabFindFragment pass Color.WHITE, which only happens to equal MATCH_PARENT. Rename the fields to describe what they actually control, without changing behaviour.

Right now every caller of DialogConfig sets the dialog window's size through textColor (width) and backgroundColor (height). Several dialogs carry a comment explaining that mapping. In TabFindFragment, SplashActivity, MainActivity and SettingsFragment the value passed is Color.WHITE. That is -1, the same as ViewGroup.LayoutParams.MATCH_PARENT, so the dialogs fill the screen only by coincidence. The enabled flag really means cancelable. In CouponDialog, iconRes carries the gravity, alpha the dim amount, and dimBackground probably canceledOnTouchOutside. The names hide what the code does, and the next person could "fix" the colour to something other than white and break the layout.

I'll rename the fields in DialogConfig to width, height, cancelable, gravity, canceledOnTouchOutside and dimAmount. BaseDialog, which reads them, has to follow. Every caller then passes ViewGroup.LayoutParams constants instead of Color.WHITE or -1, which lets the Color imports go. Keeping the old names as deprecated aliases would preserve the confusion, so I'll do a clean rename across all call sites. CouponDialog keeps WRAP_CONTENT height and BOTTOM gravity. The values themselves must not change. Any test should check that the window gets MATCH_PARENT size and that cancelability still matches what each dialog had before.